Remote calls to either `getActivities` overload on the workflow engine handler, the one taking a session id and a `Filter` and the one taking two Strings and a `Filter`, never reach the engine. The server-side dispatcher does not recognise them, so clients cannot list activities remotely. Both overloads should dispatch to their handlers like every other operation.

The tie's dispatch appears to switch on the length of the incoming operation name before it compares the full string. The comment above the first `getActivities` case counts 13 characters for "getActivities" and 20 for each "__CORBA_WStringValue". It gives 43 for the Filter suffix, but "__jp_co_belratia_nautica_workflow_wfmc_Filter" is 45 characters. So the one-String overload's name is 78 characters, not the 76 in its case label. The label for the two-String overload is off by the same 2 and should be 98, not 96. A 78- or 98-character name never lands on these branches, and the `method.equals` checks inside them are never reached. The call probably ends in the tie's unknown-operation path. I correct both labels and the arithmetic in both comments, leaving the branch bodies alone. I keep the length switch as it is rather than restructuring it, because every other case relies on it.

Before relying on 78 and 98, I still need to check that no other case in this switch already uses either value, since Java rejects a duplicate case label. A test should send each overload's full operation name through `_invoke` and confirm it reaches the right branch and unmarshals its arguments. A broader test could assert that every case label equals the length of the name compared inside it, so a similar miscount shows up early.